The rewarded-ad manager is hard to read and awkward to call. Its public lifecycle methods carry a stray "2" suffix (onResume2, onPause2, release2) that means nothing to callers. Each ad network's reward passes a bare number as the coin type, so nobody can tell which network maps to which value without digging through other code. A couple of local variables are misnamed: one holds a user id, another holds a zone id. I'd like plain lifecycle names, named reward types and accurate variable names, with no change in behaviour, so the ad code is safe to maintain.

The manager wires up several rewarded-video SDKs: Supersonic/ironSource, Appnext, Vungle and AdColony. When one of them reports a completed view, it fetches a key from CryptoHelper. If that key is non-empty, it calls CoinRewardManager.addAdCoin with the activity, the key and an integer type. That integer is a bare literal at each site: 3 for Supersonic, 7 for Appnext, 5 for Vungle and 4 for AdColony. The value decides how the reward is attributed downstream. Nothing at the call site says so, and a typo would quietly credit the wrong network.

I want those literals replaced by named constants grouped under ICoinConstants.AddCoinType: SUPERSONIC_AD_ADD_COIN, APKNEXT_ADD_COIN, VUNGLE_AD_ADD_COIN and ADCOLONY_ADD_COIN. A shared constants group fits better than private constants in this class. Other reward paths probably pass the same kind of type to addAdCoin, so the values should live in one place next to the coin code. The main risk is a mismatch. Each constant must hold exactly the number the site used before (3, 7, 5 and 4), or rewards will be misattributed. The constants also must not collide with type values that other features already use. I still need to check that against CoinRewardManager and whatever the server expects.

The lifecycle methods are static onResume2 and onPause2, plus an instance release2. Renaming them to onResume, onPause and release changes the public surface of the class. Every activity that forwards its lifecycle here has to be updated in the same change, or the build breaks. The compiler will catch missed call sites, so that part is mechanical. The javadoc and the comments on the activity field and on showAppnextVideo refer to release2 and onResume2/onPause2, so they should follow the new names. The static onResume and onPause take an Activity argument. On a class that is not itself an Activity they don't override anything, but I should confirm no subclass or interface makes the new names ambiguous.

Two local names are misleading. In initSupersonic, uniId holds ApiConfig.getUserId() and falls back to DeviceInfoUtils.getDeviceId when that is empty. Calling it userId matches its main source, and the fallback comment already explains the other case. In showAdColonyVideo, listenerId is really the zone id passed to AdColony.statusForZone, and the comment above it says it must match the zone id given to AdColony.configure. zoneId says that directly. Both renames are local and do not change what reaches the SDKs.

The edge cases need to stay exactly as they are. An empty key still skips the reward. Vungle still rewards only when the view was successful or the call to action was clicked. AdColony still rewards only when the ad was shown. Appnext still shows the toast when rewardedVideo was cleared by release or has not finished loading. I am not touching any of those conditions, only the names and the type argument.

A test should pin down the mapping from network callback to coin type. If each SDK callback fires with a non-empty key, addAdCoin should receive the same integer as before for that network. With an empty key it should not be called at all. A second check should confirm that onResume, onPause and release still forward to the SDKs and unregister the listeners the way the old suffixed methods did.